The view binding classes, such as the one for user_avatar_layout, depend on a helper interface and lookup class from a package called "unnamed", not on the standard AndroidX view binding library. Every binding class should implement the standard binding interface and use the library's child-view lookup. Generic code that expects AndroidX bindings can then work with these classes, and the project stops depending on the ad-hoc helper.

Right now UserAvatarLayoutBinding implements RootViewHolder and looks up avatar, crown and not_auth_indicator with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and does a break out of the missingId block on null, so the id that failed to resolve is the one reported. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The lookup takes the same two values in the reverse order, root view first and then id. Because both values differ in type, a swapped argument should probably not compile. I still put rootView first everywhere rather than rely on that. I leave the explicit casts alone, including the UserAvatarImageView cast that the comment warns can throw ClassCastException. The set-id-then-break pattern stays as well, so error reporting is unchanged.

This is not a one-file job. PlaybackButtonLayoutBinding, ErrorDialogBinding, ItemSubscriptionsChannelBinding, ItemChannelDetailEpisodesHeaderBinding, ViewArtworkImageViewBinding and probably others need the same import and interface swap. After that, any code that refers to RootViewHolder still needs a look, and the build needs the viewbinding artifact. A test should bind a layout that has every view present and check that each field is non-null. It should also bind a layout with one id missing and check that the resulting error names that id.